When I open a location point, expand its map, and then tap return, a fresh detail screen is pushed onto the stack. Each expand-and-return cycle leaves another back stack entry, so Back then walks through duplicate detail screens. Return should go back to the original detail view, with its coordinates and map intact, and leave no extra entries behind.

Right now `backToLocationPointView` in `LocationPointMapExpandFragment` always creates a new `LocationPointFragment`. It replaces `fragment_container_location_point` with it and calls `addToBackStack(null)`. Expanding already pushed an entry, so every round trip stacks up more detail fragments. I want return to pop the expand entry when there is one, so the detail fragment that was already there comes back. Pushing a new one should only be the fallback when the back stack count is 0. In that case the expand view was probably shown without a stacked entry, and there is nothing to pop.

The test in the screens test opens a point with `date` and `latitude` set and taps `action_mapdeploy`, then `map_expand_return`. It checks that the support fragment manager's back stack count is 0. It also checks that the restored detail still shows the formatted latitude "N 35°30'0.0\"". Finally it checks that `baseMaplayout` holds a `MapView` again as its first child, which proves the map is re-attached rather than left empty after the pop.